When the mission center screen is recreated, for example on rotation, while the reward popup is open, the popup comes back with no image and no description. It should show the same reward image and text after recreation, so users don't see a blank dialog.

Right now GetRewardDialogFragment takes imageUrl and description as primary constructor parameters with empty-string defaults. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so both values fall back to "" and the popup comes back empty. Passing the values into the constructor only works on first creation. Anything the fragment needs after a restore has to live in its arguments Bundle, because the framework saves and restores that Bundle.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking imageUrl and description, so existing call sites don't change. That secondary constructor writes both values into the arguments. The properties become getters that read from the arguments and fall back to "" if a key is missing.

The test should open the mission center, claim a reward so the dialog opens, recreate the screen, and check that the restored dialog's description text still matches. The same test also checks that RewardDetailFragment keeps its items after recreation. That fragment probably needs a similar fix in its own file, which I still need to look at.